The generated data-binding class for the trends colour layout does not build. Its constructor runs a statement before the superclass constructor call. Its overrides use unclear one-letter names (j, m, n, q) that do not line up with the standard ViewDataBinding methods for executing bindings, checking pending bindings, invalidating and requesting a rebind. It also lacks the variable and field-change hooks the base class expects. The class should compile and behave like any other data binding for a layout with no variables, and the sibling binding classes need the same treatment.

Right now the public constructor calls ViewDataBinding.mapBindings with 11 slots, stores the result in a local array, and only then calls super with views cast from that array. Java requires the super call to be the first statement, so this cannot compile. The other methods are named j, m and n, and n calls q. What they do is clear from their bodies: clear dirtyFlags under the lock, report whether dirtyFlags is non-zero, and set dirtyFlags to 1 and then schedule a rebind outside the lock. But the names are unclear, and they probably do not override anything in ViewDataBinding.

The cleanest way around the super-first rule is to keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a third parameter. The mapBindings call becomes an argument expression, which is allowed before super. A static helper would also work, but delegating keeps each class self-contained and matches the pattern I want to apply to SearchTabsBinding2, TabGridBinding, UserDialogBinding, ColorHolderTitleBinding2, CartItemBinding and the rest. The casts and the slot-to-parameter order stay as they are, so the 11-slot size and the index mapping do not change. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace q with requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. They probably have to exist because the base class declares them abstract.

A test should inflate the binding and check three things: the root's dataBinding tag is the binding itself, hasPendingBindings is true right after construction, and it turns false after executeBindings. It should also check that setVariable with any id returns false.